The reseller list adapter takes a raw, untyped ArrayList, and its Javadoc admits that any entry that is not a HashMap<String, String> only fails at runtime, inside getView, as a ClassCastException. Callers get no compile-time help, and every view lookup is wrapped in a redundant cast. The adapter should state the row type it expects, so that handing it the wrong kind of list fails at compile time. getView should read rows and views without casts or unchecked warnings. Rendering and row behaviour must not change. The sibling list adapters should get the same treatment.

ResellerAdapter keeps its rows in a raw ArrayList, and the constructor accepts one. In getView it fetches the entry for the position and force-casts it to HashMap<String, String>. The comment beside that cast, and the class Javadoc, both say that a wrong entry type throws there. Around that, every findViewById result is cast to View, TextView or RelativeLayout. These include the row container rsl_member_row, the code, name, balance, status and trx text views, and the three detail RelativeLayouts that are hidden for the "showmore" row and shown for data rows.

The cause is simply the missing type parameter. The list's contents are only known by convention, so the compiler can't check callers and the adapter has to trust them with an unchecked cast. The fix is to declare the field and the constructor parameter as ArrayList<HashMap<String, String>>. Then items.get(position) already has the right type, the cast goes away, and the Javadoc sentence about failing in getView and the inline warning comment no longer hold, so I drop them. findViewById is generic in current Android, so the casts on the view lookups are redundant. Removing them while I'm here cuts noise without changing which view is fetched. I keep `View rl` as a plain View, since only padding and background are touched on it.

I could instead leave the raw type and add an instanceof guard in getView. That would turn a crash into a silently blank or skipped row and still give callers no compile-time signal. Typing the list is the honest contract and costs nothing at runtime, because erasure means the stored objects are the same.

The edge cases stay as they are. A row whose "iddata" is "showmore" still hides the three detail sections and shows code2. Data rows still get the striped background through isAlternateRow and have their sections made visible again, so recycled views recover. detail.get on a missing key still returns null, which is no different from before. The hardcoded layout id passed to inflate is left alone.

Other code has to follow. Every place that constructs ResellerAdapter must now pass a typed list, and any caller still holding a raw ArrayList will get an unchecked warning or need its own declaration tightened. I'll check each construction site. ScheduleListAdapter and ReportListAdapter have the identical raw-list pattern, so I'll type them the same way. JadwalTrxActivity's items list, which feeds ScheduleListAdapter, needs to become ArrayList<HashMap<String, String>> too. While in that area, the remaining raw collections and casts nearby are worth tightening: ScheduleRequest as Callable<JSONObject> with ArrayList<String> arguments, tabTitles, menudata, the MemberInfo observer cast, and HomeFragment's menuItems as ArrayList<MenuEntry>.

A test should pin down that behaviour is unchanged. Give the adapter a list with a normal row and a "showmore" row, and check that getCount equals the list size. For the data row, the text views should show the map values, for example kodereseller in the code view, and the three detail sections should be visible. The "showmore" row should hide those sections and show code2. A view recycled from a "showmore" row should have its sections visible again when reused for a data row. The wrong-type case no longer needs a runtime test, since it no longer compiles.